The Assets helper that builds stretchable background images is named newNewImagesMiniPatchImage. "MiniPatch" looks like a typo for "NinePatch", the term for stretchable nine-slice images. The name misleads anyone reading or searching the UI code. It should carry the correct name everywhere it is used, with no change in how any background looks or behaves.

CashflowPanel gets three backgrounds from Assets.newNewImagesMiniPatchImage: "content-bg", "cashflow-pagination-bg" and "popup-top-bar-bg". It then sizes them with setWidth and setHeight. The helper is probably meant to return a stretchable nine-patch image, and "Mini" reads as a slip for "Nine". Many other widgets call the same helper, including PopupDialog, TabPanel, SailorWindow, the TabbedPanel classes, MarqueeLabel, BottomMenu and HomeHeader. So this is a project-wide rename, not a local fix. I'll rename the method in Assets to newNewImagesNinePatchImage and update every call site in one go. Keeping a deprecated alias would leave the confusing name alive, so I won't.

The behaviour must stay the same. The asset keys, sizes and positions are untouched; only the method name changes. The odd "newNew" prefix is unclear to me, but I'll leave it alone to keep the change narrow. Before finishing, I still need to search the whole project, including any reflection or string-based lookups, for leftover references to the old name. A compile of all modules is the real check. A rendering smoke test of a panel like CashflowPanel would show the "content-bg" background still stretches to 1621 by 763.